The About tab no longer builds against the reworked app model. Path folding is now called on the path itself, the macOS check on the app is a plain property rather than a function, and the collection of operation shortcuts can apparently hold empty (null) entries. The tab should compile again and look the same as before. Paths should still display folded when asked, the shortcut label should still read Cmd on macOS and Ctrl elsewhere, and the Shortcuts section should list only real shortcuts, never a gap or a crash.

Today `showPathItem` builds its label by calling `foldAppVariables(path, app.resourceSets)` as a free function. The shortcut label calls `app.isMacOS()`. `shortcuts` destructures every element of `app.services.operationShortcuts` straight into a shortcut and an operation value. The shared helpers are being reshaped: other call sites such as `muiFoldAppVariables` and `PositionView` now call `path.foldAppVariables(resourceSets)`. So this tab has to follow the same style. Otherwise it simply stops compiling. The folding is purely cosmetic here; the click handler still reveals the real `path`, and I keep it that way.

For the macOS check, I switch to reading `app.isMacOS` as a property. The Cmd/Ctrl mapping for the control flag stays as it is. For shortcuts, `filterNotNull()` on the collection drops the null slots before destructuring. I could instead check for null inside the loop, but filtering up front keeps the loop body unchanged and makes it obvious that empty slots are skipped rather than rendered. Because `filterNotNull` is used, the collection is probably an iterable of nullable pairs rather than a map. I should confirm its declared type in the services code.

`View` also needs an opt-in for `ExperimentalComposeUiApi`. It probably touches the clipboard through `ClipEntry`, which now counts as experimental, so I annotate just that function rather than the whole object. A test should check three things. The Shortcuts section skips null entries and keeps the order of the rest. The modifier prefix is "Cmd+" on macOS and "Ctrl+" elsewhere. A folded path label differs from its display only, while the revealed path stays the unfolded one.